TamilFM and MusicTv each carry their own identical inline text-change listener that filters their adapter as the user types into the search field. Duplicating it means every fix has to be made twice. All search screens should share one filter-as-you-type behaviour and keep filtering exactly as they do now.

In TamilFM's onCreateView, the search EditText is cast and given an anonymous TextWatcher. Its onTextChanged passes the text to adapter.getFilter().filter(s), and the other two callbacks are empty. MusicTv does the same with its search field after making it visible. I'll put this in one static helper in Utill, filterAsTyped, which takes an EditText and a Filterable. I'm typing the parameter as Filterable rather than the concrete adapter class so any filterable adapter can use it.

Both call sites then become single calls. TamilFM can drop its Editable, TextWatcher and EditText imports, because findViewById's generic return type is inferred as EditText. MusicTv still declares an EditText, so it keeps that import. The behaviour should stay identical: a filter call on every text change. A test should type into each search box and confirm the grid narrows, then clear the text and confirm the full list comes back.